Three index-badge bridge methods on the navigator bar (hasIndexBadge, resetIndexBadge and scaleIndexBadge) crash with a null pointer when the page they are called from has no navigation bar. In that case the JS caller never gets a response, and the native side throws. Each of these calls should instead answer with a normal error callback, an INVALID_OPERATION error with a message saying the navigation bar does not exist. Calls on pages that do have a navigation bar should keep working exactly as before.

When the context is an IWMLContext, each of these three methods calls wmlContext.getCurrentNavBar() and immediately invokes hasIndexBadge(), resetIndexBadge() or scaleIndexBadge() on the result. If getCurrentNavBar() returns null, which probably happens on pages without a navigation bar, this throws an NPE before context.succeed or any error callback can run. The bridge call then fails without a reply, or worse.

The fix is to keep the INavBarBridge result in a local variable and check it before using it. If it is null, the method calls callError with WMLError.ErrorType.INVALID_OPERATION.errorCode and "导航栏不存在" and returns early. I am choosing INVALID_OPERATION because resetIndexBadge and scaleIndexBadge already use it when an operation fails, so a missing bar belongs to the same family. NOT_SUPPORTED would wrongly suggest the platform lacks the feature. I am keeping the check inside each method, not folding it into a shared helper, so each method keeps its current flow. After the check, the success path stays the same: hasIndexBadge still puts a Boolean under "data", and the other two still split on the boolean result. Other methods in this class that call getCurrentNavBar() probably need the same guard and are worth auditing.

Tests should mock IWMLContext so that getCurrentNavBar() returns null, and confirm that each of the three methods produces the INVALID_OPERATION error with that message and does not throw. A second set of cases with a non-null bar should confirm that the true and false results still map to the same responses as before.